The app's logger is imported from several different packages and called in different ways: some callers go through an instance accessor and others through static-style calls. Push provider types also sit in an inconsistent package. The goal is one logger, reached one way, and one home for PushProvider, so code compiles against a single consistent API.

In FirebasePushProvider the logging goes through Logger2.instance.error(...) in three places: the token-fetch failure, the caught exception around the ID lookup, and the ID-failure listener. PushProvider is imported from messaging. Across the project, Logger2 is being consolidated into the logging package and called directly as Logger2.error, Logger2.info and Logger2.debug. PushProvider now comes from app.push3, and PushProviderData is declared in app.push against that type, so this file has to follow both moves. I'm only changing the import and the call form. The fallbacks stay as they are: an empty-token PushProviderData with PushProvider.FIREBASE, and "testDevice" for the ID.

I could keep an instance shim on Logger2, but that would leave two ways to call it, which is the split this work removes. Other callers still need to be updated. Some import Logger2 from utils, mq, log or app.logging, and LogReporter-style uses need checking too, since leftovers would fail to compile. A test should check that a failed token fetch still emits an empty FIREBASE token and that a failed ID fetch emits "testDevice", with the error being logged in both cases.